When a tokamak burns with its heating off and no ohmic pulse left, the plasma heats itself and its fusion gain Q is infinite. An LED display module on a control desk, set to show fusion gain, does not show this correctly. It shows whatever raw number the reactor stores for the ignited state, which can look like a huge finite gain such as a million. Operators reading the desk should see the display's over-range indication ("OL") for a self-heated burn, not a misleading figure. A test should cover this.

Today the FUSION_GAIN entry in ReadingValue is a plain `of(12, "Q", 1)`. It takes sample slot 12 and passes the value straight through. For an ignited plasma the value stored in that slot is a marker rather than a real gain, so a desk module bound to FUSION_GAIN gets that marker as an ordinary number. LedText then formats it as digits. The reactor's own `readings().gain()` does report infinity in that state, so the two disagree.

I'll change that single Spec. The value function checks `TokamakScales.ignited(r.value(12))` and returns `Double.POSITIVE_INFINITY` when it is true. Otherwise it returns the raw value, with the same "Q" unit and 1 decimal. I'm not special-casing infinity inside LedText or the desk module. The marker is a fact about how the tokamak encodes its gain, so it belongs where the reading is decoded. Every consumer of the reading then sees a true infinity. LedText's job is to render a value that is out of range, and I expect it to show "OL" for infinity. That needs a quick look, because the test depends on it.

The test goes into TokamakControlRoomTest and follows the existing pattern. It spawns a tokamak, supplies it, brings it to a burn, and binds an LED_DISPLAY module to FUSION_GAIN. Then it turns heating off and cuts the fuel rate to 30% so the burn carries itself. It loops for up to 800 ticks, topping up each tick, until `gain()` becomes infinite, and asserts that it did. After 40 more ticks so the desk samples the new state, it formats the module's value at 8 digits with the reading's decimals. It asserts that the trimmed text is exactly "OL".

One edge case is that the exact marker value must not leak as a finite reading while ignition is still being reached. Waiting on `gain()` before checking the desk covers that. The test also needs the new imports for GaugeReading, LedText and ReadingValue. It ends with `requestShutdown()` like the other tests.